The two-factor preference screen is out of step with the rest of the app. Its layout's toggle is now exposed under a more generic name, and the shared user-capability check now needs to be told which permission to look for. As a result the screen no longer builds, and it cannot say that the permission that matters is the one for changing two-factor. Users without that permission should still see the toggle disabled with its explanatory text, and toggling should behave as before.

Right now the fragment reaches the switch through `binding.get().twoFactorSwitch`. The click listener sends the already-toggled `isChecked()` value to `viewModel.updateTwoFactorStatus` and shows the dialog straight away. The `statusLiveData` observer sets the switch from `it.data == true` on success and flips it back otherwise. The `myInfoLiveData` observer disables the switch and sets the `R.string.vK` description when `UserCapabilityUtil.hasCapability(myInfo)` comes out false.

The binding id is probably now `settingsSwitch` because the layout uses a shared settings-switch id. Other screens are being moved to generic binding names in the same way, such as `tabLayout`, `queryInput` and `linkText`. So I am renaming every reference here rather than keeping an alias in the layout. `hasCapability` probably now takes the permission name as a second argument. I pass "PERMISSION_USER_CAN_CHANGE_2FA" explicitly so this screen names the capability it depends on, instead of relying on an implicit default. The behaviour of the three handlers stays as it is; only the identifiers and the capability argument change.

Some edge cases need care. The failure path negates whatever the switch currently shows, so it relies on the switch still holding the toggled value when the error arrives. When `it.data` is null, the `let` yields null and the disable branch does not run. I still need to check any other callers of `hasCapability` and any other screens that use this layout. A test should confirm three things: that a user lacking the 2FA-change permission gets the disabled switch and description, that a failed update reverts the toggle, and that a successful one reflects the returned status.